The customer list screen cannot be built. Its loader is referred to by a dollar-sign class name that does not resolve to any class in the project, so the screen never loads customers. The customer order screen has the same problem. The customer list should load the shop's customers a page at a time, and pulling for more should append the next page. When the user is searching, it should show matching customers instead. A search with no text should show an empty list without contacting the server. An empty "load more" page should leave the list as it is and tell the user.

Right now `CustomerFragment.getLoader()` returns `new CustomerFragment$CustomerLoader(this)`. That name does not match any class the project can compile against, and it is unclear why it is written that way. Because of it, the fragment has no working loader. Everything the list depends on goes through that loader: first load, pull-to-refresh, paging, and the refresh triggered by the `MMUser` event in `onEventMainThread`. The customer order fragment has the same pattern. Its `getLoader()` and its mark-update callbacks point at dollar-sign names, so it needs the same treatment in the same pass.

I'll write the loader as a public static nested class, `CustomerLoader`, that extends `BaseListFragment.ListLoader<MMCustomer>` and keeps an explicit reference to the fragment. `ListLoader` is an inner class of `BaseListFragment`, so the constructor needs the qualified `fragment.super(fragment)` call. I could use an anonymous class or a separate top-level file instead, but a static nested class with an explicit field makes the dependency on the fragment obvious. It can still reach `mSearchRequest`, `mUserQuery` and `mCustomerAdapter`. It also matches how I'm restructuring `OrderLoader` in the order fragment.

The loader's `requestRefresh` gets the shop from `ShopDao.getSingleton().getShop()` and the current page index, then takes one of three paths:
- If the fragment is not in search mode, it calls `CustomerApi.requestCustomerList` with the shop id, page index and a page size of 10.
- If it is in search mode and `mUserQuery` has text, it calls `CustomerApi.requestCustomerSearch` with the same paging.
- If it is in search mode and the query is empty, it calls `onLoadComplete` right away with an empty list, so no request is sent.

`getShop()` could return null before the shop is stored. I'm assuming this screen is only reachable with a shop present, but that is worth checking.

In `refreshDone`, I call the base implementation first, then update the adapter:
- `REFRESH` replaces the items through `setItems`.
- `LOAD_MORE` appends through `addItems`, but only when the page is non-null and non-empty. Otherwise the current items stay and a long toast appears.
- Any other load style leaves the adapter alone.

The toast message is currently a raw numeric resource id rather than an `R.string` constant. That is unclear to read, and which string it maps to still needs a look.

The response handling goes in a package-private static `CustomerDelegate` that extends `HttpApiBase.ArrayDelegate<CustomerListDto>`. Its `getArray` walks `content.items` into a fresh `ArrayList`. A null DTO, null `content` or null `items` all produce an empty list rather than null. That way the loader never sees null from a successful response, and an empty page falls into the "no more data" toast path. `needShowError` returns false, so the base delegate won't surface errors for this list. I'm deliberately keeping that quiet behaviour.

In the order fragment, `getLoader()` will return `OrderLoader`. The mark dialog will use `MarkInputCallback`, and `updateCustomerMark` will pass an `UpdateMarkDelegate`. The doc comments that named the dollar-sign classes need rewording to match. A test should check that:
- `REFRESH` replaces the adapter contents and `LOAD_MORE` appends them.
- An empty or null load-more page keeps the existing items.
- Search mode with an empty query completes with an empty list and makes no request.
- Normal mode requests pages of 10 for the shop's id.
- A DTO missing `content` or `items` yields an empty list, not null.